The shared click dispatcher no longer builds. The views, bindings and state types it reaches into have been reshaped: members have been renamed, visibility has changed, the plus-card state is now nullable, and the split plan listener takes a different argument. Every click routed through the dispatcher should keep working as before. That covers copying the session id, opening plus cards, flipping the split switch, selecting a split plan, and reporting a pay-button tap before the listener runs. Until the dispatcher is fixed, these screens cannot ship.

The dispatcher picks a branch by `type`, casts `target` and `data`, and acts. Branch 4 copies the session id from `AddCardFeedbackState` to the clipboard with an empty label, reaching the context through `fragment.binding.root`. Branches 6 and 7 hand `state.info.plusId` of a plus-card view to the target lambda. Branch 8 flips the split switch on a `SplitViewBinding`, reads `isChecked` before the flip, and passes that old value to `splitView.r` if it is set. Branch 9 wraps `item.planId` in a `CardInputState` for `planSelectListener`. Branch 10 reads the pay button's session, reports the click, then calls the listener. In every other case it logs an error.

The cause is drift in the types around the dispatcher, not a flaw in its logic. `SplitView` now holds a `ContactListLoaderBinding`, and its handlers are called `enablingHandler` and `splitInfoHandler`. I am making those internal instead of private so the dispatcher can reach `enablingHandler`. The switch on that binding is `switcherView`. The `CardInputState` name now belongs to the coroutine body that collects card-binding state, so it cannot wrap a plan id any more. The plan listener should receive `plan.planKey` from `SplitPlanItemState` directly. The plus-card info exposes `cardId`. On the pay button, the session lives behind `profileItem`, which reports through `metrica` using the event's `instance`.

I keep each branch's behaviour and change only the access paths. For the feedback fragment I take the context from `requireView()` rather than rebinding through `binding`. A click can only arrive while the view exists, so that does the same job without depending on the binding property. The plus-card state is now nullable, and I assert it with `!!`. A tap on a card whose state was never set fails loudly instead of sending a wrong id. That matches the old code, which assumed a state was present. I leave the comments as they are, except the one in branch 8 that names the handler.

The edge cases must survive unchanged. When `enablingHandler` is null, only the switch flips. The handler still receives the pre-click value, not the new one. In branch 10, a null session, or a session with a null listener, still ends in the log. Only the path with both a session and a listener returns early, after reporting and then invoking. Nearby files that change for the same reasons still need a look. That includes the adapter item listener moving to getters and the view model building `CardInputState` from itself alone.

Tests should pin down four things. The clipboard gets the session id with an empty label. The split toggle inverts, and the handler gets the old checked value, or nothing else happens when the handler is absent. The plan listener receives `planKey`. The pay-button event is reported before the listener runs, and the log fires only when the session or the listener is missing.